The story-creation flow can quietly lose what the user enters. The shared draft story may be absent, and then the emotion, feeling, activity, description, question answers, photo and name are dropped without notice while navigation goes on. At the final step, tapping save does nothing. Every step should always write into a real draft so a finished flow saves a story. The entry animations on these screens should also play each time the screen is shown, not only once.

Today every step of the flow goes through the nullable `sharedVM.storySave` with safe calls. When it is null, each write is a no-op and each analytics read is skipped, but the fragments still navigate forward. `next()` here only guards the "mood_screen_pressed" event, and `SaveStoryScreenFragment` returns early after sending its analytics. The comments in several fragments even spell out these null paths. The null case only hides a missing draft. I'd rather have the shared view model hand out a draft that always exists, creating it on demand, so callers use `sharedVM.getStorySave()` and get a non-null object. Making the property non-null and eagerly set is the other option the code suggests. It still needs a look at how the view model resets the draft between stories, so a getter that creates lazily seems the safer fit.

Every fragment touching the draft changes the same way. Where the old comments describe null behaviour, they become stale and go. Field-level nulls such as `emotionId`, `question` and `additionalQuestions` stay nullable, so those `?.let` checks remain. I am also switching the `ChainAnimation` instances to `oneShot = false`, which probably makes the enter animations replay on return visits. Tests should pin down two things: a selection made on a fresh flow reaches the saved story, and save is attempted without a prior explicit draft.